The ID monitoring presenter no longer fits the rest of the UI layer. Its neighbouring presenters and controllers now work with the standard androidx lifecycle types (ViewModel, Observer, LiveData) and Kotlin's Unit, Function1 and Function0. This presenter still relies on unclear base and callback types, so it falls out of step with them.

The dashboard's ID monitoring card binds to the presenter through getCardState, getSubtitleRes and openIdMonitoring. The presenter does not offer those names today, so the card cannot be wired to it.

The presenter should use the same lifecycle and function types as its neighbours. It should also expose the card's state, subtitle and open action under the dashboard's names, without changing how it behaves.

Right now the presenter extends deh. It feeds its description subject from two sources, the enabled-state dispatcher and the ID operation result. Each source is wrapped in a CallbackWrapper and cast to Observer2. It starts the state collector with the sentinel nco.isCompatVectorFromResourcesEnabled. In the result path it passes its handlers to ResultKt2.getInstance as ngt and ngr casts.

StatePresenter, ScanController2 and StatusPresenter are moving to androidx.lifecycle.Observer, Unit.INSTANCE and Function1/Function0 casts. So this class has to follow the same pattern, or it will be the odd one out at those call sites. The base becomes ViewModel, and the two addSource casts become Observer. The state collector is loaded with Unit.INSTANCE, and the ResultKt2 handlers are cast to Function1, Function1 and Function0. The handlers and their order stay the same: EnabledStateObserver, ExceptionLogger, UnitFunction0. I still need to check that this file's imports bring in ViewModel, Observer, Unit and the Kotlin function types.

For the dashboard I could rename getStatus, getDescription and onMonitoringClicked to match the card. Those methods are probably referenced elsewhere, though, and renaming them widens the change. Instead I'll add getCardState, getSubtitleRes and openIdMonitoring as thin delegates to the existing methods. That way there is only one source of truth for the status dispatcher, the description dispatcher and the navigation. A short comment will say the names belong to the dashboard card.

The edge cases come from the existing state logic. When the card becomes ACTIVE, the description is set to null. The subtitle dispatcher can therefore emit null, and the card has to treat that as "no subtitle" and not as a resource id.

A test should pin down three things. getCardState returns the same dispatcher as getStatus, and getSubtitleRes the same as getDescription. openIdMonitoring triggers the same navigation as onMonitoringClicked. After construction the state collector has been loaded with Unit.INSTANCE, and an active result still moves the status to ACTIVE and clears the description.